Test documentation in the ocean currents cache tests and the Open Ocean model tests is tagged with bare codes like "A9", "A3" and "A5". These mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words, with the codes dropped.

The class Javadoc of CurrentsCacheJobTest opens with "A9:", and it calls the Open Ocean run "(A3)" and the search "(A5)". The test method's comment starts "A9 to A3 and A5 at sea". SimpleMaritimeMotionModelPluginTest opens with "A3/A5:". The prose after each code already says what the test exercises, so the codes only point at some scheme outside the code. A reader cannot resolve them, and they go stale if that scheme is renumbered. I am not replacing them with a link or a legend, since that would just move the dependency elsewhere.

The fix is to strip the codes and keep the descriptions, with small rewording so each sentence still reads well, such as starting with "At sea:" and "The Open Ocean model". Only comments change, so no behaviour or test result moves. Other test files probably carry similar tags and need a look so they are cleaned up consistently.